The request wrappers for orders, accounts and app calls accept a project-specific ApiCallback and hand it to the request through a method named `a`, whose meaning is unclear. Callers cannot pass an ordinary reactive-streams Subscriber, so any code that wants to react to these requests in a standard way is stuck. I want every order call (creating an order, paying, loading transaction records, loading purchased books and book pages) to take an `org.reactivestreams.Subscriber` for its result, matching the other request classes. Endpoints, parameters and signing must stay exactly as they are.

Each static method in OrderRequests builds a parameter map, asks ApiClient for a get or post typed to a bean class, and passes the caller's ApiCallback to whatever that call returns, through `.a(callback)`. The create-order and payOrder calls start from SignUtils.newParams() and add a "sign" entry. The read calls (loadTransactionRecords, loadPurchasedBooks, loadPurchasedBookPages) use a plain HashMap. The only coupling to the caller is that ApiCallback parameter and the `.a` hand-off. What `a` does is unclear from its name, so nothing here says which callback contract the callers are relying on.

The object returned by ApiClient's get and post is probably a publisher. If it is, the standard way to consume it is `subscribe(Subscriber)`. Taking a Subscriber<T> in each wrapper and calling `.subscribe(callback)` lets callers pass any reactive-streams subscriber. That includes the response-handling subscriber the new payment flow hands to payOrder, which overrides onSuccess and onFailure. AppApi and AccountRequests are moving to the same shape, so OrderRequests should match them and not stay the odd one out.

I could keep ApiCallback and wrap it in a Subscriber inside each wrapper. I could also add Subscriber overloads next to the old signatures. Both keep two callback styles alive and push the `a`/`subscribe` split down into this class. Changing the parameter type outright is simpler. The compiler will then flag every caller that still passes an ApiCallback, and each one can be converted in place. I have to check that ApiClient's return type really exposes `subscribe(Subscriber)`, and that the response-handling class used for payOrder implements Subscriber.

The maps must come out byte-for-byte the same. In the create-order call that means the same keys, the signOrder arguments including "usd", and the sign entry. In payOrder it means orderId, paymentID, token and sign. In the read calls it means status "payed", productLang, and page sizes "15" and "1000". loadPurchasedBooks and loadPurchasedBookPages send identical requests, so both change together and stay identical. Callbacks may now fire on the thread the publisher delivers on, not wherever ApiCallback delivered, so callers that touch UI need a look. A Subscriber also has to request items. Whether the subscribers passed in do that, or whether ApiClient's publisher ignores demand, still needs checking. Otherwise onNext could never arrive.

A test should stub ApiClient and confirm two things for each method. First, that the given Subscriber is the one subscribed. Second, that the endpoint path, the get or post choice, the bean class and the parameter map match what each method sends now. One case should drive payOrder with a subscriber that reports success and check that onSuccess is reached. Another should check that a failure reaches onFailure.